The click listener that unlocks the developer page changes module state only through static helpers on DevPageModule, such as increaseClickCount and enableDevClick. This is indirect and awkward to follow. It should update the click count and open the developer option page by working on the module instance directly. The seven-click, 3000 ms unlock behaviour must stay the same.

Right now onClick in DevPageClickListener goes through static accessors on DevPageModule for every step. It records the enter time on the first click, bumps the count with increaseClickCount, and resets the count once it passes 6. If that seventh click lands within 3000 ms of the first, it calls enableDevClick and shows a toast. I want the listener to work on the module instance: increment module.clickCount directly and call module.openDevOptionPage() to open the page. That probably means the other files need to give clickCount package-level or wider visibility and expose openDevOptionPage as an instance method. The static increment and enable wrappers may then be unused, which I still need to check.

I'll keep getClickCount, setClickCount and the enter-time helpers for now so the timing logic doesn't move. That keeps the threshold, the reset and the window unchanged. A test should check two things. Seven clicks within 3000 ms open the page exactly once and reset the count to 0. A slower sequence resets the count without opening the page.